The road-book stop rating test stops after the rating is saved to the backend. It never checks that the rating shows up anywhere a user would look. It also always taps the last star, so a bug that sends the wrong score could go unnoticed. I want the test to pick a rating other than the top one, two stars, and check that this exact value is stored. After that it should confirm that the shop page counts one review, that the road map stop shows one review, and that the ratings list shows the 2.0 score and a date.

At present the test opens the publish screen from the stop's ratings list. It fires an ACTION_UP on the rating bar at its far right edge (the view's width minus one), enters text and submits. Then it asserts that the stored node_evaluation for the signed-in user has star 5. Tapping the last star means the result matches both the true top rating and any fallback that defaults to full marks, so the assertion cannot tell a working star mapping from a broken one. The test also stops at the database. Nothing checks that the shop's review count, the road map stop or the list reflect the new rating, and that display is what the job is about.

To pick a middle value I need to tap inside a specific star rather than at the bar's edge. The rating bar holds its stars as child views, so I'll treat the found view as a ViewGroup and aim at just inside the right edge of the second child, getChildAt(1).getRight() - 1. That lands on star two, which the screen labels 不太好 and, as far as I can tell, sends as "2.0". Using the child's real bounds is better than computing a fraction of the total width, which would depend on padding and spacing between stars. The expected stored star becomes 2.

After the store check, I'll build a fresh ShopActivity for the same storeId and wait until its texts contain "1条点评". The original shop screen may have loaded its count before the rating existed, so a new instance is needed. Next I'll launch RoadMapActivity with EXTRA_ROAD_ID set to bookId and EXTRA_NODE_ID set to 1, and wait for "1点评" on the stop. This probably relies on those extras and on the map screen reading the node's rating count, so that screen and the backend's count fields may need work in other files. I'll confirm those field names once I'm editing them.

Last, I'll click the "1条点评" entry on the new shop screen. MeTab.find locates the text, and HomeFeedTest.clickable walks up to the tappable ancestor. Then I'll open the NodeEvaluationListActivity that this starts, and wait for "2.0" plus something matching Screens.TIME. That proves the list renders the score as a number and a date, not just a row.

The edge cases are mostly about timing. Each screen loads asynchronously, so every check goes through Screens.waitFor with its own timeout, and each failure message dumps the screen's texts so a mismatch is readable. The exact strings matter. The shop uses "条" in "1条点评" and the map uses the shorter "1点评". If either screen formats differently, the backend or the views need fixing rather than loosening the assertions. The count of 1 also assumes this user's rating is the only one on that stop in the seeded data, and I should verify that seed.

The test should pin down four things. The tapped star position maps to the stored value 2. The shop and the road map each count exactly one rating. The list entry shows the 2.0 score and a timestamp. I'll also update the class Javadoc so it says the rating is counted and listed, not just accepted.